Incoming XMPP traffic can crash or wedge the endpoint thread. A sender address whose local part is not numeric throws out of the message listener. A gift-heart service packet whose content is not two underscore-separated integers throws in the packet handler. Separately, the heart-log map that tracks server verification is written from the network callback and polled from the packet-handling path with no coordination, so the waiting loop may never see the result. Malformed packets should simply be ignored, and verification results should reliably reach the thread that is waiting for them.

The message listener takes the part of `packet.getFrom()` before "@" and runs it through `Integer.parseInt`, but it only catches `NullPointerException`. A JID such as a server or component address makes it throw `NumberFormatException` and abort handling. Adding that catch lets it fall back to the existing default of -1 for `w_XmppFromUserId`, which is how the null case is already treated.

In the gift-heart path, for packets whose `SubType` is `PacketSubType_Service`, the code splits `p_pkt.Content` on "_" and parses index 1 as the log id and index 0 as the count. Content with no underscore gives `ArrayIndexOutOfBoundsException`, and non-numeric parts give `NumberFormatException`. I'll parse both values up front inside one try and return on any `RuntimeException`, which covers both failures. Returning early drops the packet, which is what we want. It also means no entry is put in `m_hashHeartLog`, so no waiter is left spinning on an id that will never be resolved.

The bigger issue is the map itself. `checkMsgHeart`'s callbacks write 1 or 2 into `m_hashHeartLog` from whatever thread delivers the network result. Meanwhile the handler spins on `get(w_HeartLog) == 0` with a 100 ms sleep. If the map is a plain HashMap, which is probably the case, that is a data race: concurrent puts can corrupt it, and the reader has no visibility guarantee. I could switch the field to a ConcurrentHashMap, but its declaration and other uses still need a look. A pair of small private accessors that synchronize on the map is more local and keeps every access under one lock. The remove is wrapped the same way.

One edge case stays open: the getter unboxes the value. If the entry is removed while another packet with the same log id is still waiting, that waiter gets a `NullPointerException`. Duplicate log ids should probably be checked separately. Tests should cover:
- a JID with a non-numeric local part is still processed, with user id -1;
- service content like "abc", "5", or "x_y" returns without touching the map;
- a valid "3_42" blocks until a callback sets 1 (then proceeds) or 2 (then returns), with the callback fired from another thread.